The verification-code screens, including the change-phone-number screen, still build their 60-second resend countdown from the older `TimerUtil` helper. The app's countdown helper is now `AppointTime`, so these screens should use it instead. Every screen should build its countdown from one shared helper, so resend behaviour stays the same everywhere and the old helper can eventually go.

Right now this activity imports `TimerUtil`, declares its countdown field `time` as that type, and in the data-setup code creates it with `new TimerUtil(60000L, 1000L)`. That is a 60-second countdown ticking every second, tied to `btn_auth_code` and started only after a successful send. The swap is mechanical: change the import, the field type and the constructor call to `AppointTime`, and keep the same 60000L and 1000L arguments so the countdown length and tick interval do not change. I keep the field name `time` and leave the start-after-send flow alone.

The same swap has to happen in every other user of the helper: `BindVIPActivity`, `AuditNumberActivity`, `ChangePswActivity` and `AddVIPActivity`. Otherwise the old class can't be retired. I still need to check that `AppointTime` has a two-long constructor and the same start and cancel methods this activity calls, since nothing here pins those down. A check should confirm the button still counts down from 60 seconds only after a confirmed send.